The Glide image loader builds its image effects (blur, mask, brightness, grayscale, colour filter, swirl, toon, sepia, contrast, invert, pixelation, sketch, vignette and square crop) from transformation classes that have meaningless single-letter names such as `b_2`, `d`, `f` and `a.e`. Nobody can tell which effect each line applies, and the code will not match the transformations library's public API, so it is fragile. The loader should refer to each transformation by its real, descriptive library name. Every effect should keep the same behaviour, parameters and order as today.

The loader builds its effect chain in one place. For every enabled flag on the config (needBlur, maskId > 0, isNeedBrightness, isNeedGrayscale, needFilterColor, isNeedSwirl, isNeedToon, isNeedSepia, isNeedContrast, isNeedInvert, isNeedPixelation, isNeedSketch, isNeedVignette), it fills the next slot of `mulTransforms`. The array is sized by `statistics`, and shape handling comes after. The square shape also appears on its own in an earlier branch that sets a single `transformation`. All of these are built from classes in the `jp.wasabeef.glide.transformations` package and its `a` subpackage, and the class names are single letters like `b`, `d`, `e`, `f`, `g`, `h`, `j`, or have suffixes like `a_2` and `b_2`. Four of them (`a.i`, `a.f`, `a.d`, `a.e`) are written fully qualified inline, probably because their short names clash with the top-level `e` and `f`.

These names are the problem. A reader can only work out from the guarding flags and arguments that `b_2(config.blurRadius, config.sampling)` is a blur, or that `j(PointF, floatArrayOf(...), 0.0f, 0.75f)` is a vignette. Code that targets the library's documented API would use its real class names: BlurTransformation, MaskTransformation, GrayscaleTransformation, ColorFilterTransformation and CropSquareTransformation at the top level, and the GPU filters in the `gpu` subpackage. I will map each call by its arguments and the comment next to it. The single-argument float calls on brightnessLeve and contrastLevel become BrightnessFilterTransformation and ContrastFilterTransformation. The swirl with radius, angle and centre becomes SwirlFilterTransformation. The no-argument sketch becomes SketchFilterTransformation. The vignette becomes VignetteFilterTransformation. Toon, sepia, invert and pixelation become their `gpu` counterparts.

I will keep the four inline fully-qualified references and only swap in the real names. Once the names are descriptive they no longer clash, so they could be imported like the rest. Leaving them qualified, though, keeps this a pure rename and stays close to the current layout. The other classes move to imports, replacing the single-letter import block.

What matters most is that behaviour does not shift. Each constructor must receive the same arguments in the same order: the blur radius before sampling, the mask resource id, the colour int for the colour filter, the swirl values 0.5f and 1.0f with a centred PointF, and the vignette centre, black colour, 0.0f start and 0.75f end. The slot order in `mulTransforms` stays the same, so blur still comes before mask and the shape transform is still placed last. If I mismatched a class, for example putting sepia where invert belongs, it would still compile but give the wrong visual, so I need to check each mapping against its guarding flag.

This only compiles if the project depends on a version of the transformations library that exposes these names, including the `gpu` package and its GPUImage dependency. The build configuration probably needs a look, and so does any keep rule that refers to the old names. It is also worth searching the rest of the module for other uses of the single-letter classes, since SVGA and other loaders sit nearby.

A test should enable each config flag one at a time and assert that the resulting transform array holds an instance of the expected named class at the expected index. It should also check that the number of filled slots matches `statistics`, so no null slots are passed to Glide. A combined case should confirm the order, for example blur, mask, brightness, then square crop last. It should also confirm that ShapeMode.SQUARE still yields a CropSquareTransformation in the single-transformation path.